PresenceService no longer lines up with the contacts provider and HTTP client it uses. The project has renamed several shared APIs: the contacts provider's URI fields and the HTTP client's request method. PresenceService still uses the old names. It should work against the current names and behave exactly as before. That means the same per-user contact row updates, the same timestamp lookup, and the same presence fetch. Presence display depends on all three.

PresenceService touches the contacts provider in two ways. In four places it builds a per-user URI by appending a userId to ContactsProvider.CONTACT_ID_URI and calls update with presence or contact values. In one place, when there is no cached lastUpdateTime, it appends an empty segment to ContactsProvider.CONTACTS_URI and queries the "timestamp" column with the selection "id = ?". It also fetches presence through HttpClient.getInstance().fetch(...) and checks for a 200 status code. Around the project, names are being moved to new ones: PreferenceKey becomes PrefKey, StringUtils.isEmpty replaces an unclear helper, and address accessors change. This class has to follow the same renaming.

The new names are contactsUri and rawContactsUri on ContactsProvider, and get on HttpClient. The mapping is not what the words suggest. The per-id update target CONTACT_ID_URI maps to contactsUri, and the query target CONTACTS_URI maps to rawContactsUri. Before settling on this I still need to look at ContactsProvider and confirm that each new field holds the same URI as the old one. A mix-up would make updates or the timestamp query hit the wrong table or match no rows, with no error at all. I also need to confirm that get does the same plain request as fetch, with the same response and status handling, so the 200 check and getBody still mean the same thing. I am changing names only, not the surrounding logic. That includes leaving alone the flag that stays true after a failure.

Other callers of the old names probably exist beyond this file and need the same sweep. A test should check that a presence update reaches the provider at the expected per-user URI with the "timestamp" value. It should check that the cold-start query still finds the timestamp for a given id. It should also check that a 200 response is parsed and stored as before.